The read-count binding in the CP1110 list screen, and in several similar adapters, carries needless noise: a widened CharSequence type, a length check and a temporary variable. It should be tidied into idiomatic Kotlin, with the same behavior, so these adapters are easier to read and keep consistent.

Right now the bind code declares `desc` as CharSequence, fills it from `MMKVUtils.get(entity.title, "")` and checks `desc.length == 0`. When the value is empty it builds a temporary `count` from `(5000..9999).random()` plus "人阅读", assigns it to `desc`, and saves `count` under the title. The widened type is there only so a String can be assigned back into it. Letting the type be inferred from the call probably gives a String. I can also use `isEmpty()`, which Kotlin offers on CharSequence as well, assign the generated text straight to `desc` and save `desc` itself, so the temporary goes away.

Nothing about behavior should change. The range stays 5000..9999, the storage key stays the title, and an empty stored value still triggers generation. Titles that repeat still share one count. I'm tidying the sibling list fragment the same way. Other adapters get similar small cleanups, like dropping redundant casts on `holder.binding`. A test should check that the first bind stores a value in range and later binds reuse it.